The flash-sale and promotion goods lists never show the "no goods" empty layout. When a session comes back with an empty product list, the list just sits blank. It should show the empty view. Tests also need a way to make the shop server return a chosen reply for one request.

In TestServer, failOnce swaps the route for a path with a one-shot handler. It reads the private routes map by reflection to keep the current handler. On the next request, the one-shot handler restores that handler and throws Refused("500", ...). That only lets a test make a request fail, while the empty-list case needs the next seckillProductList response to be a session whose productDtoList is empty. I'll generalise the mechanism into a replyOnce(path, Route) that restores the original route and then returns reply.handle(call). failOnce then becomes replyOnce with a route that throws, so both share one swap-and-restore path. The restore still runs before the reply, which means a throwing reply also leaves the route served again.

On the app side, emptyView is probably never inflated, so setEmptyView never receives a view. CuxiaoFragmentNew even guards on emptyView != null. I'll inflate empty_goods_layout in both screens and drop the guard. The test should confirm that tv_empty appears inside rv_goods once mTabList holds the single session.